The activity's setup code refers to several helper types by short names that say nothing about what they do: the menu helper, the fully-drawn executor, the listener that runs once a context is available, the tag type that marks edge-to-edge styling on the content view, and the lookup for a view model store owner on the view tree. Anyone reading or changing startup has to look up each type to follow it. These types should carry names that describe their role, everywhere they are used, with no change in behaviour.

In MainActivity's constructor the code builds a menu helper as f42 with (byte) 28 and false, then fills its f field with a CopyOnWriteArrayList. It builds a gx, stores the activity into h, and sets a deadline e 10000 ms past the current uptime. Later it creates an ex, points its a field at the activity, and notifies it right away if a context already exists. When installing content it walks the children of a ViewGroup, stops at one whose tag is an fh0, and otherwise adds a marker view. On the root view it sets the view-model-store-owner tag only if gj3.d returns null. The logic is fine. The trouble is that the type names give no hint of their role, so the comments carry all the meaning.

I want to rename the types themselves: f42 to MenuProviderHost, gx to FullyDrawnExecutor, ex to ActivityResultRestorer, fh0 to EdgeToEdgeStyler and gj3 to ViewModelOwnerLookup. The other options are comments at each use, or local variables with better names. Comments drift out of date. Variable names do not help at an instanceof check or a static call such as gj3.d. Java has no type aliases, so a real rename is the only way for readers to see the role where the type is used. Other parts of the project get the same kind of rename, for example gm1, hp1, g12 and h42 in SourcePickerKt, so this fits that work.

The rename must not change behaviour. Field names such as f, h, a and e, the static method d, the constructor arguments and the registration key "android:support:activity-result" all stay as they are. The instanceof check has to name the same class the marker tag is created from, or the marker view would be added on every call. Every other place that uses these five types needs the same rename and import change. I still need to check whether any of them is referenced by a string, reflection or keep rules, because a compiler would not catch those.

Success here is mostly that the project compiles. Beyond that, a test should confirm the behaviour is the same: the marker view is added only once on repeated content setup, the lifecycle and view-model-store-owner tags are set only when absent, and the saved state provider is still registered under its key.